In the add/edit medication reminder screen, submitting with no time picked in any row still goes through. This happens when the user deletes every time row, or leaves every row on "请选择", after a record was loaded or an earlier submit set a time. The old time is silently resubmitted. The user should instead get the existing "add a time" prompt, so a reminder is never saved with a time they removed.

Right now the submit handler walks the time list and skips rows still showing "请选择". It joins the picked values with commas into dataString, and only when that string is non-empty does it trim the trailing comma and assign medicationTime. When nothing is picked, the field keeps whatever it held before, either from a loaded record or an earlier submit. So the later validation never sees it as empty, and the stale time gets sent. The comments on the field and in shanchu even describe this carry-over as expected.

I'll add an else branch that sets medicationTime to the empty string. That way the field always reflects the current rows on each submit, and the existing emptiness check produces the "add time" toast. Resetting the field at the top of the method would work too, but an explicit else beside the assignment is clearer. I'll also reword the field comment, the shanchu comment, and the comment above the branch, since they currently say the old value is kept. A test should cover three cases after a record with times has loaded: deleting every row then submitting shows the prompt; leaving every row unpicked behaves the same; and a single picked time still serializes without a trailing comma.